The restart lambdas for the count screens keep their captured arguments in fields with meaningless names like `a`, typed as plain Object, and cast them back when invoked. In DifferenceRowRestart the label is one of these. The captured values should carry real names and types so the classes can be read and checked by the compiler.

DifferenceRowRestart keeps `difference`, `changed` and an Object field `a`, and sets `kind` to 0. In `invoke` it casts the Composer, casts `a` to String, and reruns CountScreensKt.differenceRow with the label, the difference, the composer and `updateChangedFlags(changed | 1)`. The cast shows that `a` is always the row's label. Typing the field and constructor parameter as String and naming it `label` moves that fact into the signature. A wrong argument then fails at compile time and not as a ClassCastException during recomposition.

I want this to match the sibling restart classes (AmountTextRestart, CurrencyFlagRestart, ActionButtonRestart and the others), which get the same treatment. Argument order and the changed-flag handling stay exactly as they are, so runtime behaviour does not change. The call site that builds this lambda still needs a look, to confirm it passes a String. A test could trigger recomposition of a difference row and check that the label and difference are redrawn unchanged.